The binding for the search screen's toolbar layout uses the name ToolbarSearchBinding, which it shares too closely with other toolbar bindings. It also breaks the usual pattern, where a concrete binding is named after its abstract base with an Impl suffix. The class should follow that pattern, and the binder mapper should still create the right binding for the activity_search layout so the search screen keeps working.

For LAYOUT_CODE_27, with the tag "layout/activity_search_0", the mapper currently constructs a ToolbarSearchBinding. That class extends BaseToolbarSearchBinding and also holds a field typed ToolbarSearchBinding2. Neither name shows that it is the concrete implementation of BaseToolbarSearchBinding, unlike the other *BindingImpl classes the mapper imports. Renaming the class to BaseToolbarSearchBindingImpl makes the pairing obvious. The rename covers the class, its public constructor and its private constructor. The private constructor keeps passing bindings[3] (the ChipGroup) ahead of bindings[2] (the ImageView) to super.

In this file I only need to swap the import and the single constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. A typealias or leaving the old class in place as a shim would keep two names for one thing, which is the confusion I want to remove. I still need to search the project for any other references to ToolbarSearchBinding, such as casts in the search activity, and update them.

A test should inflate activity_search through DataBindingUtil and check that the result is a BaseToolbarSearchBindingImpl. It should also check that the ChipGroup and ImageView fields point to the right views, and that an unknown tag for this layout still throws.